The request handlers throw an exception type named `DataRequest`. That name reads like a request object, not a failure, so signatures and catch sites mislead anyone reading them. The type should be renamed so it plainly reads as an exception, and it should keep the same library base and constructors.

Today every handler in the handler package imports `DataRequest` and declares it in its `execute` signature. That covers WebCacheRequestHandler, NetworkRequestHandler, LocalDataRequestHandler and CacheFallbackRequestHandler. `RequestHandler.parseResponse` also throws it on a model error, and CacheFallbackRequestHandler throws it when there is no cache key. The type probably wraps datadroid's CustomRequestException. I want to rename it rather than add a second exception next to it. Keeping both would leave the confusing name in use.

The new `DataRequestException` extends `CustomRequestException` and has a no-arg constructor and a message constructor. For WebCacheRequestHandler this only means swapping the import and the throws clause, and its ConnectionException clause stays as it is. I still need to check other callers that catch or construct the old type, and then delete the old class. A test should assert that a blank cache key and a model parse failure both surface as `DataRequestException`, with their messages intact.